Several of our Compose UI classes, the item editor content among them, refer to the modifier type, the composer implementation, the node setter holder and the updater helpers by short names that say nothing: y11, kt, ws, yr3 and at. Reading or reviewing these composables means looking up each name in turn just to tell a modifier from a composer. I want these core types to carry descriptive names everywhere they are used, so the UI code reads for what it is. Nothing should change at runtime: layout, text, colours and composition behaviour must stay exactly as they are.

Right now ItemEditorContent.f switches on kind. Each branch casts the incoming composer value to kt and checks the changed flags with composer.O. For rows and columns it builds a node by hand. It materializes a modifier through ComposedModifierKt.c and takes the node factory from ws.b. It then calls Z, then either k(nodeFactory) or j0 depending on composer.S, and finally applies the measure policy, the locals, the composite key hash and the modifier through yr3.d, yr3.b and yr3.c with the setters ws.e, ws.d, ws.f, ws.g and ws.c. The local modifier variables are declared as y11. The logic is fine. The trouble is that none of these names tell the reader what role the thing plays.

The cause is plain naming. Once I know the roles, each name maps to one concept. y11 is the Compose modifier, so ComposeModifier. kt is the composer implementation, so ComposerImpl. ws holds the UI node factory and setters, so ComposeUiNodeSetters. yr3 holds the updater helpers, so UpdaterKt. The empty-slot sentinel holder at, used in the lambda class, becomes ComposerEmptyHolder. Neighbouring code already uses readable names such as ComposeUiNodeCompanion, ComposedModifierKt and RowColumnMeasurePolicy. The opaque ones stand out, and that makes them easy to confuse when one call takes both a composer and a modifier.

I'm renaming the types themselves rather than adding readable aliases or wrapper functions next to the old names. A wrapper would add a call layer inside composable code that runs on every recomposition, and two names for one concept would linger. A straight rename keeps every call site exactly as it is, with the same member names (d, b, c, a, Z, j0, O, T, S) and the same arguments. The integer flags passed to TextKt.b, RowKt.a and ColumnKt.a stay as they are, since they encode changed bits and must not move. I'm leaving member names alone on purpose. Renaming methods is a separate, riskier job because those single letters are bound to specific slots.

The rename has to reach every reference, or the build breaks. In this file that means the three composer casts and the matchModifier declaration at the top. It also covers the row and column materialized modifiers, the padded modifier and both node-factory lookups. The ComposeNodeHelpers.r call in the column path takes the setters as arguments, so it needs the new holder name too. Other files use the same types in the same way: the three-argument ComposeLambda, ImportMessageContent and InvoiceComponents.SummaryCard, whose parameter list carries both the modifier and the composer. The yr3.a border-stroke factory becomes UpdaterKt.a in those places. There are probably more users across the UI layer, so I'll rely on the compiler to find any I miss rather than on a text search. Names like fn0 that I'm not touching now stay as they are.

There are some edge cases to check. None of these names should be looked up reflectively or kept by a shrinker rule under the old spelling. Any string that mentions them would silently stop matching. A rename inside generated composable bodies must also leave the group keys alone, such as the -1674822706 passed to X in SummaryCard, since changing them would alter how recomposition groups line up.

For tests, the main guard is that the project compiles with no leftover reference to the old names. Beyond that, the item editor's rendering should match before and after in each of its three cases. That means the padded row with name and price, and the matched row with the check icon, the spacer and the "MATCHED: " price text in the success colour. A snapshot or semantics test on those nodes shows that nothing changed except the names.